Several activities pass bare numeric literals where named constants exist. The divider orientation is passed to SpaceItemDecoration as 1, and the city picker's location result is reported as 132. Readers cannot tell what these values mean, and they break silently if the constants change. Replace them with the named meanings so intent is clear.

In AllAllCommunityListActivity, the community list's divider is built with SpaceItemDecoration using orientation 1. After locating, the city picker is told cityPicker.locateComplete(location, 132). Both numbers are magic. The 1 probably means vertical, matching LinearLayoutManager.VERTICAL, which the list's layout manager uses by default. The 132 probably corresponds to LocateState.SUCCESS in the citypicker library. I'll use those constants directly rather than defining local ones, since the framework and library already own these meanings. I need to confirm that LinearLayoutManager.VERTICAL equals 1 and LocateState.SUCCESS equals 132, so behaviour doesn't change.

The same SpaceItemDecoration literal appears in other activities: VisitorActivity, AddAddressActivity, MyHouseActivity, RegistrationListActivity and CommunityListActivity. I'll change them all the same way. SelectCommunityActivity gains a LocateState import for the same reason. While I'm there, I'll rename the vague fields temp to selectedView and mTextView10 to mSearchEdit. That is only a rename, so the ButterKnife binding to R.id.textView10 stays the same. A test should check that divider rendering and the located-city success state look and behave the same as before.